The Maps link resolver calls a generic `MapsUrls.normalize` helper, but that helper is being renamed as part of a naming cleanup across the codebase. The resolver should call the helper under its new, more descriptive name, with no change in how links are resolved or redirects followed.

Today `resolveMapsLink` normalizes the raw input with `MapsUrls.normalize` before entering its redirect loop. Inside the loop, each relative `Location` is resolved against `currentUri` and normalized again with the same helper. An `IllegalArgumentException` from that step is still wrapped as an `IOException` with the message "Invalid Maps redirect". The helper is getting the clearer name `normalizeMapsUrl`, in line with other renames across the project such as `isVisibleToUser` becoming `isLauncherVisible`, so both call sites have to follow the new name or the class will not compile.

I change only the method name at those two calls. The `maxRedirects` bound, the `seen` set, the hop counting and the exception handling stay exactly as they are. I still need to check `MapsUrls` itself and any other callers so that nothing keeps the old name. A test should confirm that the initial URL and redirected URLs normalize as before, and that a malformed redirect still throws the same `IOException`.